The field names on AudioPlayer that the completion callback uses are vague. "player" doesn't say which player it is, and "currentSource" suggests the source stays current after playback ends, when it is actually cleared on completion. Rename them so the code reads clearly, with behaviour unchanged.

Right now CompletionListener.onCompletion takes the owner's `player`, stops it and resets it. It then hands off to the owner's `completionListener`, probably only when one is set. After that it sets `currentSource` and `completionListener` to null. The comment explains why the clearing comes after the call: the callback still sees the source, and each registered callback fires only once. Under that lifecycle the source is really waiting on completion rather than being "current", so `pendingSource` fits better. Calling the field `mediaPlayer` makes clear it is the Android MediaPlayer, not the AudioPlayer wrapper.

This is a pure rename, so the order of stop, reset, callback and clearing stays as it is. I also need to rename the field declarations in AudioPlayer and every other reference to them, which still needs a look across the project. A test should pin down the unchanged behaviour. The callback should run once and see the source still set. After completion, both the source and the listener should be null.